The armor and entity code is full of casts that do nothing, such as casting a plain null to SoundEvent when registering the kedamono mask's armor material. These casts are noise and make the code harder to read. They should be dropped so the code reads cleanly, with no change in behaviour.

In this element the kedamono mask's material is built with EnumHelper.addArmorMaterial. Its equip sound argument is written as null cast to net.minecraft.util.SoundEvent. In that position the cast changes nothing. The other arguments are plain literals, so a bare null probably resolves to the same overload. I still want to check that no other addArmorMaterial overload becomes ambiguous once the cast is gone, since that is the one thing the cast could be doing. The durability of 1000, the all-zero protection array, enchantability 9 and toughness 0.0F all stay exactly as they are.

I'm doing the same cleanup across the sibling elements. That covers null sound casts in rubyarmor, float casts on literals like (float) 0.3 in star, Item casts in plate, and SoundEvent casts on the registry lookups in the mobs. The project only needs to compile as before. A test should confirm the KEDAMONOMASK material still registers and the helmet is still built for the HEAD slot.